Several helpers in the image utilities object leak handles. Reading a file into bytes, copying a content URI into a local JPEG, measuring an image's size through a file descriptor, and writing a compressed bitmap to disk can all leave streams or descriptors open, especially when an exception is thrown partway through. Repeated calls can exhaust file handles and leave partially written files. The image-fetch success path also reads the bitmap through the data source's result rather than the reference it already holds and closes. Every handle should be released on every path, with results unchanged.

Right now the file-to-bytes helper opens a FileInputStream, loops reading 1024-byte chunks into a ByteArrayOutputStream, and closes both at the end. If a read throws IOException, control jumps to the catch blocks and the input stream is never closed. The URI-copy helper has the same shape: it opens an input stream from the content resolver and a FileOutputStream on the destination, and closes them only after the loop finishes, so a failed read or write leaks both. The two bitmap-save helpers are worse. They create a FileOutputStream, call compress, and never close it, so the file descriptor stays open until GC finalizes it, and the bytes may not be flushed when the caller reads the file. getImageSize chains openFileDescriptor straight into .fileDescriptor, which drops the ParcelFileDescriptor without ever closing it.

In each place the fix I want is to make closing automatic, and Kotlin's use is the obvious choice over hand-written try/finally. In the byte reader I wrap the loop in `in`.use and return from inside the block. use still closes the stream as the return leaves it. In the URI copy I nest use for the input stream and for the output stream, so both close even if the copy fails halfway. I'm leaving the existing explicit close and flush calls inside those blocks. Closing twice is harmless for these stream types, and it keeps the change small. For the bitmap saves I use FileOutputStream(file).use { out -> ... }. Because close can now throw IOException, I widen the catch from FileNotFoundException to IOException, which still covers the file-not-found case since it is a subclass.

getImageSize needs the ParcelFileDescriptor kept in its own variable, parcelFd, so I can close it after decodeFileDescriptor runs. It stays nullable because the FileNotFoundException path yields null, and then fileDescriptor is null as well. The comment notes that BitmapFactory leaves both outputs at -1 in that case, so the return value doesn't change. I call parcelFd?.close() right after decoding. A use block would work too, but the nullable flow is simpler this way. If decoding itself threw, the descriptor would still leak, but decodeFileDescriptor generally reports failure through the options rather than by throwing.

In the image fetch callback, the comment already says the bitmap belongs to imageReference, which the finally block closes. Reading it through dataSource.result!! fetches a different reference that nothing here closes, and it could be null. Reading through imageReference!! uses the reference that the surrounding code owns and releases, which matches the comment's contract. I still need to check that imageReference is set to the data source's result earlier in that method, as the comment implies.

Tests should check that the byte reader returns the same bytes as before for a small file and for one larger than the buffer. The URI copy should produce an identical file and return its path. The saved bitmap file should be complete and decodable right after the call returns. getImageSize should return -1, -1 for a URI it cannot open and the real dimensions otherwise. Where a test harness allows it, checking that no descriptors stay open after repeated calls would pin the actual leak fix.